ProjectIconsTest checks that the renamed icon is kept where it was moved, but its class comment never says that the position is checked. Its last assertion, on the map's icon count, also has no message. A failure there is hard to read. The comment and the failures should describe what the test verifies.

The test reopens the watershed and looks up the renamed icon. It asserts with messages that the icon is kept, that it has the pasted data's pathname, and that its X matches where it was moved. It then checks that reopened.getIconLocationSet().getIconNodes() has size 1. That last check is the only one without a message, so a failure would show only the expected and actual counts, with no hint that the map's view is what disagreed. The class Javadoc lists what the test does but leaves out the position check, even though the test asserts it.

I am adding "the map shows the same" as the message on the count assertion, in line with its sibling messages. I am also adding "where it was moved" to the Javadoc and rewrapping the comment. The test's behaviour does not change: the same values are compared with the same tolerance. Nothing else needs to change.